The basic info tab of the profile (birthday and gender, language skills, and the career/interests section) does not load. Its view model is built on an unrelated privacy reducer, while the basic info store has no load step at all: no action produces any state change. Opening the tab should show a loading state, fetch the tab's data, fill in all three sections and show an error if the fetch fails. Language drafts the user has typed must survive a reload. Drafts must stay editable and removable, and a blank draft row must always be offered.

Today `BasicInfoStore` takes eleven constructor arguments, most unused, and its `createFlow` returns an empty `SuspendFlow`, so whatever is dispatched nothing reaches `handle`. Screen 34 in the view model factory does not use this store at all. It builds `SkillTabViewModel` around a `PrivacyReducer` with a shared config, company and profile repositories, a tracker and a delegating handler, and dispatches `LoadPages`. `ErrorHandlingCollectJob`, which emits the loading flag and load errors for `BasicInfoTabQuery`, belongs to that reducer and reaches the user repository by casting `owner.config`. So the tab's loading machinery and its state reducer live in two different classes that never meet.

I plan to make the store the single owner. Its only dependency will be a `UserRepository`, exposed so the collect job can call `owner.userRepository.graphqlClient` without the cast. The job's owner type becomes the store. For the refresh action, `createFlow` merges two flows. One is the job run inside a `flow<Any>` block, which gives the loading flag and `SetLoadError2`. The other is the repository's `query(BasicInfoTabQuery())` mapped to `SetBasicInfoTab`. Every other action gets `emptyFlow()`. The state, action and mutation types move to `ScreenState`, `SkillAction` and `Any`, which match what `SkillTabViewModel` and the job already emit. `handle` gains an `else -> state` branch so unrelated mutations pass through unchanged. The factory entry shrinks to one line, and the view model dispatches the refresh object in place of `LoadPages`. I would rather wire the existing job than write a second try/catch in the store, so that error handling stays in one place. One point still needs a look: the job calls `executeQuery` itself while the data comes from a separate `query` call, so I should check whether that issues the request twice.

The reducer has to follow the new data shape. Sections become `BasicInfo`, `Languages` and `Interests`. Saved skills come from `languageSkillFragment`. The allowed privacy statuses come from `profilePagePrivacyStatusControls`, keeping only `PrivacyStatus` values. Occupation trees are copied into a list. The current occupation is built straight from `occupationTypeV2Object`'s fragment with no children, instead of being looked up by id in a converted tree. Opportunities are taken from `viewer.preference`, keeping only `UserPreferenceOpportunityFragment` items, and `scoutStatus` comes from the same place.

Edge cases I want to keep. Unsaved drafts are read from the current `Languages` section before the rebuild and appended after the saved skills. A draft is dropped when a saved skill has the same name and level. With no current occupation the occupation type is null. With no preference the opportunities list is empty and the scout status is null. The `it as OccupationTypeTreesData` and `it as LanguageSkill` casts will throw if the payload differs, which is worth knowing.

Draft editing also changes. `UpdateDraft` becomes `SetDraftLanguage`, which matches items by `getId()` and re-runs `ensureDefaultItem`. The old `AddDraft`, which used `check` on completeness and prepended the draft without the default-item step, gives way to `RemoveDraftLanguage`. That mutation filters out the draft by id and then re-applies `ensureDefaultItem`, so removing the blank row brings a fresh one back. `ensureDefaultItem` uses a random UUID for the new draft's id and no longer needs `IdGenerator`.

Tests should cover the following. Dispatching the refresh action emits the loading flag and a cleared error before the tab data. A failing query sets `loadError`. Drafts survive a `SetBasicInfoTab`, except those matching a saved name and level. Exactly one blank draft is present after each reducer step. `SetDraftLanguage` replaces only the matching id. `RemoveDraftLanguage` removes only the matching id.